The fragment animation hooks are named backwards. Each fragment's animateEnter actually fades and slides its views out, and animateExit actually makes them visible and fades them in. Whoever reads or calls these methods is misled about what they do. The names should match the behaviour.

In RemoveAdsDialogFragment, animateEnter calls AnimationHelper.fadeOut on background and slideDownFadeOut on card. animateExit sets both views to VISIBLE and then animates them in. The same inversion appears in every subclass I checked: the dialog fragments, WallpaperListFragment, StoreFragment, WallpaperDetailFragment and WallpaperSourceListFragment. PurchaseSuccessDialogFragment's own comments call its animateEnter the disappearance and its animateExit the appearance. The bodies are correct. Only the labels are wrong, so I swap the method names and leave the bodies alone. In the base class both defaults just call onAnimationEnd when it is non-null, so swapping there changes nothing.

The renamed overrides must stay consistent across BaseAnimFragment and all subclasses. Otherwise a subclass silently overrides the wrong hook. The call sites that drive fragment transitions probably rely on the old, inverted meaning, so each one needs a look and most likely needs to swap which method it calls. Otherwise screens will animate out on show and in on dismiss. A test should pin down that showing a fragment leaves its views visible after animateEnter, and that dismissing it fires the listener after animateExit.